The player screen has no way to pick a stream source. A channel can have several servers, but the overlay's panels render nothing, so the viewer is stuck with whichever source the player starts on, even when it is unreachable or slow. The overlay should list the channel's sources, mark the one that is playing, and start a new playback session on the source the viewer picks. Separately, the data saver setting does not affect the player at all. With data saver on, the player's picture should be capped at 480p to save mobile data.

Today the player screen shows no overlay panels. PlayerPanels.overlayPanel and controlPanel have empty bodies, and a comment notes that nothing builds those panel kinds. PlaybackState carries no list of sources, and the view model only calls repository.start with the channel or match id. So the user cannot switch servers. PlayerActivity.onPlayerCreated just stores the player, and nothing reads the data saver setting there, so the player's track selection is never limited.

For the source choice, I'll load the channel's sources in ObserveStreamBlock before starting and put them into a new sources field on PlaybackState. The field defaults to empty, and the state-merging code passes it through. A chooseSource extension on the view model sets loading and calls repository.start with the chosen source id, so the choice plays in a fresh session rather than swapping the URL inside the old one. That keeps session bookkeeping consistent. controlPanel then shows the playing source's label while closed, only when there is more than one source to choose from, and a checked list while open. For data saver, I'll collect SettingsStore settings mapped to dataSaver, with distinctUntilChanged, inside lifecycleScope. Each change rebuilds trackSelectionParameters with setMaxVideoSize 854×480, or Int.MAX_VALUE when data saver is off, so toggling it back lifts the cap. Track selection parameters are the natural lever, because ExoPlayer then picks an adaptive rendition within the limit rather than me filtering tracks by hand.

Edge cases: a match without a channelId gets no source list. A failed sources call just leaves the list empty, so the chip doesn't appear. The test stream is unreachable, so the player retries it, and the test must not advance the clock or it would fall back on its own.

The tests need to pin down two things. First, opening the overlay via the "Playback" chip (string n1) shows a "Server 1" row checked and a "Server 2" row unchecked. Clicking Server 2 must produce a new session id whose source is src-sports1-2, and the player must load the backup stream's URI. I'll find the clickable rows by their text child and detect the check mark from the icon element in the modifier. Second, with data saver set in SettingsStore before launch, the player's maxVideoHeight should reach 480.